Conversation templates now need to be stored in the on-disk cache, and the template class cannot yet act as the editor for a single cache entry. An editor should write to the entry's two pending files, given by index 0 or 1. When it hands out a file, that file should already exist on disk, even if empty. The editor should then be finished exactly once, either keeping or discarding the changes. Any use after it is finished should fail with "editor is closed". Without this, templates cannot be written to the cache reliably.

ConversationTemplate reuses a few untyped fields, and their meaning depends on the constructor used. The existing constructor takes a count and fills `context`, `templateId` and `messages` with a LongArray, a BooleanArray and an IntArray of that size. There is also a `modified` flag and `getChangedFlags`. I am adding a second constructor that binds the template to a `DiskLruCache` and one of its `Entry` objects. `messages` holds the store, `context` holds the entry, and `templateId` becomes a two-slot BooleanArray recording which of the two files was requested. `modified` doubles as the "closed" marker. The coil cache types are internal, so the file needs the same visibility suppressions the neighbouring files already use.

Both operations synchronize on the store itself, so they follow the same locking as the store's own bookkeeping. Requesting a file checks the closed state and marks the index as written. It then looks up the entry's dirty file for that index and creates an empty file through the store's file system if none exists. Finishing the edit also checks the closed state. It calls `completeEdit` only when the entry's `currentEditor` is this object. A stale editor, for example one whose entry was taken over, just closes without touching the entry. The closed flag is set either way, so a second finish throws. I still need to confirm that passing `this` to `completeEdit` as the store's editor type actually holds at runtime.

Any index other than 0 or 1 fails on the two-element flag array. A test should check several things. A second finish throws "editor is closed", and so does a file request after finishing. A requested file exists on disk afterwards, and its flag is set. An editor that is not the entry's current editor never reaches `completeEdit`.